The About dialog hardcodes the copyright range "© 2002-2020". The same kind of literal, for example the "urls" application type, is scattered across the layout classes. Updating the copyright year means editing each place by hand, so such values should come from one shared source.

AboutPane's constructor passes the platform icon, the literal "© 2002-2020" and the stage to the mbhfx AboutPane superclass. That string is the only copy of the copyright date in this class. Other classes repeat their own literals, such as "urls" and "doc-json.php". Some of those comparisons even use == on strings, which is fragile. I want one constants holder in the utils package, MCTKeys, and every site reads from it. AboutPane then passes MCTKeys.COPYRIGHT_DATE instead of the literal.

I could add a static field on AboutPane itself. Since the sibling layout classes need the same centralisation, though, a shared keys class fits better. The constant's value should probably keep the exact text "© 2002-2020" unless the year is meant to be bumped now. Keeping it unchanged lets a test check that the About pane shows the same string as before.